The request and model classes call their null checks and equality comparisons through an opaque helper, `j_2` in package `oj`, with one-letter methods `i` and `d`. You cannot tell from the call site what a line does without looking up the helper. That slows review and makes the invariants easy to misread, such as which constructor arguments must be non-null for `hashCode` to work. These call sites should use the standard Kotlin runtime intrinsics under their real names. Behaviour should not change: the same parameters are rejected when null, and `equals` compares the same fields in the same order.

Today the `SelectedEventInfoRequest` constructor calls `j_2.i(value, "name")` on `eventIds`, `betTypeIds`, `periodIds` and `playerSpreadGroup`. Its comment says this is what allows only `delta` to be null, and that `hashCode` relies on it. `equals` then uses `j_2.d(a, b)` for `delta`, the three lists and `playerSpreadGroup`, and compares the primitive fields with `!=`. From how they are used, `i` is probably a not-null parameter check and `d` a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. The class already imports from `kotlin.jvm.internal` (`DefaultConstructorMarker`) and from `kotlin.collections`, so using `Intrinsics` directly adds no new dependency.

I am swapping the names one for one instead of rewriting `equals` with `Objects.equals` or `Objects.requireNonNull`. `requireNonNull` throws a plain NPE with a different message, while `checkNotNullParameter` keeps the Kotlin-style parameter exception the rest of the code probably expects. Keeping the same runtime calls also keeps the null-handling semantics identical. `delta` may still be null, and `areEqual` treats two nulls as equal, just as the current comparison presumably does. I still need to confirm that `j_2.i` and `j_2.d` really are these two operations and nothing more. If `j_2.i` throws a different exception type, the change would be observable.

The same substitution applies across the other classes that import `oj.j_2`, such as `GetEventInfoRequest`, `LiveStreamInfoRequest`, `FilterCondition`, `SpecialsFilter`, `EnterGameResponse` and `RegCodeEmailModel`. Each one swaps its import. Once nothing else references `oj.j_2`, it could be removed, but that needs a project-wide search first. A test should pin down three things. Constructing with a null list or null `playerSpreadGroup` throws, and the message names the parameter. A null `delta` is accepted. `equals` and `hashCode` agree for instances that are equal but distinct, including when both `delta` values are null.